The user feedback dialog in `userCallBack` holds the typed feedback in variables named as if they were a server address and a user's name. That misleads anyone reading or maintaining this code. The variables should be named for what they actually hold, with no change in behaviour.

`userCallBack` builds an `AlertDialog` titled "用户反馈" around an `EditText` called `inputServer`. The submit handler reads its text into `inputName`. When that text is empty, the handler shows the "请输入反馈内容" toast, then dismisses the dialog. Neither name fits. The field is the feedback input, and the string is the feedback text. The names were probably carried over from another dialog.

I'll rename the field and the string to generic, accurate names and keep everything else as it is: the builder chain, the buttons, the empty check and the toast. Both are locals, and the anonymous listener captures the final `EditText`, so I only need to update their uses inside this method. The empty-input flow probably deserves its own look later, but I'm not changing it here. This is a pure rename, so there is nothing new to test. The existing behaviour is that empty input triggers the toast and submit closes the dialog, and a quick manual check of that is enough.